The sprite-duration panel test doesn't exercise the path a user takes. It registers the panel by hand on a bare test activity. It builds a sticker layer directly and pushes the tool by ID. So it would still pass even if the video editor's sticker options stopped offering the duration tool. We want the test to drive the real video editor instead. It should open the sticker library from the menu, pick a sticker, and reach the duration tool through the sticker's options. Then it should confirm that dragging the slider knobs sets the selected sticker's time span.

Right now draggingTheKnobsSetsTheTimeSpanOfTheSelectedSticker calls PanelTestActivity.register for SpriteDurationToolPanel.TOOL_ID. It starts the activity with a VideoEditorSettingsList and constructs an ImageStickerLayerSettings from an ImageStickerAsset. It adds that layer with addAndSelectLayer and pushes the tool through UiStateMenu.pushToolById. Every step skips the editor's own wiring. Whether the video editor actually exposes this panel from the sticker options is never checked, and neither is whether the panel is registered.

The sticker panel test is moving to an EditorScreen helper and gains extension helpers: pickSticker, which clicks the first category and then a sticker, and stickers, which filters LayerListSettings for image sticker layers. I'll reuse those rather than keep a parallel setup here. The flow becomes EditorScreen.video(). I keep setting the cached duration on VideoState, because the slider needs a non-zero video length. Then the test opens "imgly_tool_sticker_selection" from the menu, calls pickSticker, and takes the resulting layer with stickers.single(). That also asserts that exactly one sticker was added. pickSticker relies on the default video editor library having a category at index 0 with a sticker at index 0, which is probably true of the stock configuration but worth keeping in mind.

From the sticker options I click the OptionItem whose id is 16, which I take to be the duration option in the video editor's sticker options. Matching on the id rather than a list position keeps the test from depending on option order. I'll leave a comment explaining the magic number. After the click, I assert that menu.currentToolId equals SpriteDurationToolPanel.TOOL_ID. That pins down the real entry point: if the option disappears or routes elsewhere, the test fails here rather than on a missing view. The slider lookup switches from toolContainer.findViewById to editor.panelView.

Imports shrink accordingly. VideoEditorSettingsList, ImageSource, ImageStickerAsset, LayerListSettings, ImageStickerLayerSettings, UiStateMenu, PanelTestActivity and clickItemWhere go away. EditorScreen, pickSticker and stickers come in. OptionItem stays for the cast. The rest of the test stays the same: measuring and laying out the slider at 1000 by 100, computing the knob size from display density, and dispatching MotionEvents. It should still pin down that the dragged knob positions set the time span of the sticker layer the user picked.